Several Robolectric test classes repeat the same setup: sign in, open the active shipment list on the home screen, and then wait until its RecyclerView has rows. Most of them also carry their own copy of a polling wait helper. This boilerplate is copy-pasted into the milkrun, step pager, SSS shipment, shipment event and shipment detail tests. Any change to how the active list is opened or awaited then means editing every copy. I want that logic in one place in the shared test host so the tests stay short and consistent.

Right now each test's setUp, or STShipmentDetailTest's activeList, calls home.onShipmentCardClicked(STSummaryStatus.active). It then looks up the STSummaryFragment through viewModel.fragmentList and getFragmentIndex, and waits until the fragment's recyclerView adapter has more than zero items. The wait is a private waitFor loop that idles the main looper, retries every 20 ms and fails with "timed out" after 20 seconds. STHost already has an await helper with the same shape: STShipmentDetailTest calls STHost.await, and STHost contains the same "timed out" check and 20 ms sleep. So the duplicated loops are redundant.

I'll add a helper on STHost that takes an STPrimaryNavigationActivity, opens the active list and returns the populated RecyclerView by way of await. STShipmentDetailTest needs the RecyclerView itself, so returning it serves every caller, and the setUp callers can ignore the result. I'll keep each test's private waitFor as a one-line delegate to STHost.await instead of inlining it at every call site. That keeps the test bodies unchanged and small. STShipmentEventTest holds an ActivityController, so it passes home.get().

Each test file then drops the Looper, RecyclerView, STSummaryStatus and STSummaryFragment imports it no longer uses. STShipmentDetailTest keeps RecyclerView because its signature still uses the type. STHost gains those imports instead. Behaviour should not change, so the existing tests are the check. Each setUp should still time out in the same way if the list never fills.